The settings screen code refers to views through its binding: the header, the switches, the account and subscription texts, and the rows for language, theme, support, history and downloads. The settings binding base does not offer these views under names that match what they show. Several values go to the wrong-sounding fields; for example, the subtitle size is written to a "birthday" text. I want the binding to expose every view the settings screen and its listeners use, under names that describe it, so the activity builds and each value reaches the intended view.

The settings binding base today stores a fixed set of views that come in through its constructor, including `flSettingsAd` and `switchCompat3`. Its comments say the constructor has a long positional order. Some parameters, such as `appBar`, `imageView` and `guideline6` to `guideline11`, are accepted but not stored, and removing any parameter shifts every later argument. The activity, though, reaches for fields like `binding.headerContainer`, `binding.languageContainer`, `binding.themeContainer`, `binding.supportContainer` and `binding.historyContainer`. It also writes the current subtitle size, subtitle colour and aspect ratio into fields whose names have nothing to do with those values. Probably the activity and its listeners were written against a naming the binding never had, so those references either do not resolve or point at the wrong views.

The obvious route the code suggests is to add more constructor parameters and store them like the existing ones. I am avoiding that. The class documents how fragile the positional order is, and every caller that constructs the binding would have to be updated in step, with any slip silently shifting arguments. Instead I will declare new public final fields and fill each one in the constructor by looking it up by id in `_root`, using the app's `R` class, which the file now imports. The constructor signature stays untouched, so existing callers keep working and the stored parameter fields keep their current meaning.

The set of fields covers what the screen and its listeners need. That includes the header container, the arrow and avatar images, the scroll view, and the name, email, pack name, valid-until and free-label texts. It also includes the login, edit-profile, menu, cancel-subscription and sign-in buttons, the upgrade layout and plans recycler view, and the subtitles, auto-play, notification and dark-mode switches. Finally there are the subtitle panel, the container rows, and the dedicated `subsSizeText`, `subsBackgroundText`, `aspectRatioText`, `cacheLocationText` and `versionText`. With these in place, the activity can write the size into `subsSizeText`, the colour into `subsBackgroundText` and the ratio into `aspectRatioText`, instead of the misnamed fields. I am leaving these new fields without `@NonNull`, because a lookup by id can return null.

That null case is the main edge case. Each lookup runs once, inside the base constructor, against whatever tree `_root` holds at that moment. If a layout variant lacks one of these ids, or a view sits in a part of the tree that is inflated later, the field stays null and the activity fails when it touches it. The ids themselves, such as `header_container`, `subs_size_text` and `account_container`, must exist as resources in the settings layout. I still need to check that. I also need to check that every field's declared type matches the view in the XML, because the generic lookup casts silently and only fails at run time.

Other code changes alongside this. The activity switches its three preference texts to the new names. It also reads the user through `readUser()`, using `getExpiredIn()` and `getPremium()`, and takes the app name for the storage-permission snackbar. The listeners that take the activity probably reach these same fields, so I need to check each of them against the final names.

A test should inflate the settings layout, construct the binding, and assert that every new field is non-null and is the very view returned for its id. It should also start the activity with stored `subs_size`, `subs_background` and `player_aspect_ratio` values and confirm that each formatted string lands in its matching text view. With nothing stored, the texts should show the fallbacks 16f, Transparent and default.